The cast player runs on a player base class of the project's own, with its own state, command and error types. The media framework's session and controllers (the notification, lock screen, headset buttons) expect a standard media3 Player, so they cannot drive casting. Play, pause, seek, volume and speed requests from them should reach the cast session. The player should report its playlist, position, playing state, speed and errors the same way the local player does, so that audiobook parts cast to a device behave like local playback from the user's side.

Right now CastPlayer extends StatePlayer. Its buildPlaybackInfo fills a PlayerStateBuilder field by field: it starts from a long list of neutral defaults, then overlays what PlaylistState knows. It builds PlaylistItems keyed "index:id" with durations turned from ms to µs, clamps the current index, and maps status ordinals 0–3 to playback states 1–4. Volume and speed come in through plain public methods, setVolume and setPlaybackSpeed. Nothing a media controller sends is routed through standard Player handlers, so a session built on media3 has nothing it can wrap.

The need is to make CastPlayer a media3 SimpleBasePlayer. I keep the state-rebuilding model rather than writing a full Player by hand, because SimpleBasePlayer is built around exactly that: getState returns a snapshot and invalidateState asks for a new one, which is what refreshTask and handleEvents already do. The default block mostly goes away, since State.Builder starts from the same neutral values. I still set DEFAULT_OPTIONS as the available commands, built with Player.Commands.Builder from the same command numbers. Items become MediaItemData with setDurationUs and setIsSeekable, and setPlaylist builds the timeline itself. The error becomes a PlaybackException with code 1001. I no longer pass the Bundle and elapsed-realtime stamp myself; the exception probably records its own timestamp, but I should check that so the comment about the stamp stays true.

Setters become handlers that return immediate void futures. handleSetVolume keeps the clamp to 0..1 and the remove-then-post of refreshTask, so rapid calls leave one refresh 2 s after the last. handleSetPlaybackParameters takes the speed from the parameters and otherwise keeps the current body. That includes the part that sets castController.speed to 1.0 when it differs. handleSetPlayWhenReady records the new value in playlistState and sends a Play or Pause command through handleEvents. handleSeek treats an unset position (-9223372036854775807L) as 0. A seek within the current part, or one with index -1, sets the position and sends a SeekCommand. A seek to another part goes through buildCommands with the current playing flag, so it loads that part.

MethodReference dispatches kind 12 to speedRefused and the default kind to logTiming on CastPlayer, so both must exist there. speedRefused logs and, on the handler, resets playlistState.speed to 1 and invalidates, so the state shows the part playing at 1x. logTiming just logs. Other names move with the neighbouring code: CastRequest's fields are read under their new names (uri, artist, album, coverUri, durationMs, headers, mimeType, viaPhone, fileName, onAir). CastController's submit and enqueue are now post and runOnDispatch, and the "Not casting" message comes from Localizer.current().text. The helpers used for clamping, empty lists and index overflow switch to the kotlin stdlib ones. speedController and sessionLock become plain Objects, since nothing here needs more than a reference.

Edge cases to keep: an empty playlist reports only the idle state, with no timeline or index. A stored duration of 0 or less reads as unset rather than 0 µs. An index past the end is clamped, for example 7 with three items becomes 2. The duplicate-uid check still runs, now through Assertions.checkState. The unreachable ordinal branch still returns null from getState. That matches the present behaviour, though SimpleBasePlayer may not tolerate a null state; I need to check what it does with one.

A test should pin down several things. getState on an empty playlist is STATE_IDLE with DEFAULT_OPTIONS. Ids repeated at positions 0 and 2 give uids "0:x" and "2:x". A 1500 ms part reports 1,500,000 µs, and a 0 ms part reports C.TIME_UNSET. Volume 1.4 is stored as 1.0 and -0.2 as 0. A seek to another index issues a SearchRequest for that index, while a seek in the current part issues a SeekCommand. A refused speed brings the reported speed back to 1.